The sound test screen passes bare numbers (1, 4, 8) as the alignment argument when it draws text through the bitmap font. Nobody can tell which number means centred, left or right without reading the font's drawing code. The text renderer is being moved to the standard Graphics alignment constants. The screen should state alignment in those same terms, and what it draws should not change.

Today MainScreen's paint code calls font.drawText and font.drawScrolledText with literal alignment values. It passes 1 for the centred "SOUND TEST" title and 8 for the right-aligned "TRACK" label. It passes 4 for the track number, the scrolling MARQUEE and each help line. The font's drawText compares alignment against the same literals: 1 centres within alignWidth and 8 subtracts the text width. Anything else, including 4, draws from startX. Those values are exactly Graphics.HCENTER, Graphics.RIGHT and Graphics.LEFT. The font is switching its comparisons to the named constants, so the caller should switch too.

I'm replacing the literals with Graphics.HCENTER, Graphics.RIGHT and Graphics.LEFT. An enum or local constants would bring in a second vocabulary, and Graphics is already what both files work with. The integer values stay the same, so the rendering is pixel-identical. The other arguments to drawScrolledText remain 0, scrollPos, 20, 0. In the font those last two are now named as the gap and the offset. Some calls get longer than the line width and need wrapping. A check should confirm that the title is still centred, the label still ends at width - 12, and the marquee still scrolls as before.